The home screen's sections content types all its callbacks (section click, item id click, more, genre, retry) with a result type `t_2` from package `ph`, and its invoke method returns `t_2.a`. The same unclear type appears in the sibling content rows and in `HomeContentKt.MainContent`. Callers written against ordinary Kotlin function types don't line up with these signatures. Every callback and every return value here should use the standard Kotlin `Unit`, consistently with `MainContent` and the other content classes. Behaviour, including the flag word passed to `MainContent`, must stay exactly the same.

`HomeSectionsContent` holds an expanded-state flag, a navigator, an item list, a theme, the change flags, and five callbacks. Four of the callbacks are `l_2<…, t_2>` and one is `a_2<t_2>`. The constructor stores every argument as given. It narrows the `? super` wildcards on the function parameters with unchecked casts. When invoked, the class remembers a wrapper for each callback except the retry callback through the composer's `O`/`f` pattern. It then calls `HomeContentKt.MainContent` with a flag word built from 0x208000 and two shifted slices of `changedFlags`, and finally returns `t_2.a`. The meaning of `t_2` is unclear from its name. It is used purely as the "no meaningful result" type: it is a singleton, `a`, returned at the end, and it is the return type of every callback.

The need comes from `MainContent`. Its parameters are moving to `bi.l_2<? super SectionItem, kotlin.Unit>`, `bi.l_2<? super String, kotlin.Unit>` and `bi.a_2<kotlin.Unit>`, and `ContentRowContent` and `GenreListContent` are moving the same way. If this class keeps `t_2`, the call into `MainContent` no longer type-checks for `retryCallback`, which is passed through typed and not erased. The remembered handlers are raw `l_2` casts, so those would still compile. The file would then be the one place that disagrees with everything around it. The fix is to use `kotlin.Unit` in the import, in all five field types, in the constructor parameters and casts, in the local variables inside invoke, and in the final `return Unit.INSTANCE`.

I could leave the fields as they are and adapt only at the call site, either by wrapping each callback or by casting the retry callback to a raw `a_2`. That would keep two unit types alive side by side and push more unchecked casts into the code. Another option is to drop the type arguments entirely and use raw types everywhere, but that throws away the little type information the fields carry. A straight type substitution is the smallest change that matches the neighbours, and it keeps the constructor's parameter order and field assignments as they are.

Edge cases are mostly about erasure. The generic arguments vanish at runtime, so the casts from `l_2<? super String, Unit>` to `l_2<String, Unit>` still behave the same. The one real runtime difference is the returned object. It changes from `t_2.a` to `Unit.INSTANCE`, so anything that compares the result of invoke by identity against `t_2.a` would change behaviour. That still needs a look across the project.

The flag arithmetic must not move. It is `0x208000 | ((changedFlags >> 3) & 0x70000) | ((changedFlags >> 6) & 0x1c00000)`, and the remember keys stay 1157296644 with `O` on each callback except the retry callback. The toggle call to `g_2.a(true, …, composer, 6, 0)` is also untouched. Other call sites that construct `HomeSectionsContent`, or that implement callbacks returning `t_2`, need to be checked and moved to `Unit` as well. The other changed files cover part of that, but the rest of the project still needs checking.

A test should construct `HomeSectionsContent` with recording callbacks and invoke it in a composition. It should assert that the return value is `Unit.INSTANCE` and that each callback is reached through its handler. It should also assert that the fields hold exactly the objects passed in. A test on the flag word is worth adding too: for example, `changedFlags` of 0x70000000 should contribute 0x1c00000, ORed onto 0x208000.